The inspection tests drive screens by calling handler methods such as onClickNewReport(null) and onClickMyReportsDraft(null) directly. They never go through the actual views, so a tile or button that is not wired to its handler would still pass. The tests should press the real on-screen controls, the way a user does.

Right now InspectionListsTest loops over each inspection module. It opens the InspectionMenuActivity and calls m.onClickMyReportsDraft(null) and m.onClickNewReport(null) on it. Then it checks the started draft-list class and the "get_location" type extra. Because of the direct calls with a null view, the tests depend on those public handler names and never check that llMyReportDraft or llCreateReport is hooked up to anything. The other inspection tests (road, toilet, create-module) have the same pattern and need the same treatment. There, the btn_* ids and btnNext/btnSaveExit stand in for the handlers.

I'll look up each view by its R id and call performClick(). I use the fully qualified com.fendevel.smartcity311.R here because this file probably does not import R. The assertions stay the same: the draft-list class per module and the get_location extra. A failure will now also show up if a layout drops its click binding. I still need to check that each of these ids exists in every module's menu layout and is clickable.